The adapter that binds study-task list rows casts every result of `holder.getView(...)` to ImageView, TextView or MixedTextView by hand. The same clutter appears in the search-recommend, study-recommend grid and video-course list adapters. The casts say nothing the declared variable type doesn't already say, and they make the binding code noisier to read and review. I want these lookups written without the redundant casts. Row binding must behave exactly as it does now: cover loading, mask, title colour, type label, count, status and price display.

In `initViews`, each row widget is fetched with `holder.getView(R.id.stli_...)` and immediately cast, as in `(TextView) holder.getView(R.id.stli_nop)` and `(MixedTextView) holder.getView(R.id.stli_title)`. The declared local already names the type, so every cast repeats it. A few lookups already skip the cast because they only need a plain View, such as `holder.getView(R.id.stli_mask).setVisibility(...)`, `priceContainer` and `vipHint`. That is what a View-returning `getView` handles without help.

Dropping the casts only compiles if `ViewHolder.getView` infers its return type from the assignment target, meaning a generic method bounded by View. I still need to look at the shared ViewHolder to confirm its signature is, or is being made, generic in that way. Otherwise every one of these assignments breaks. I prefer that over keeping the casts, or over adding typed helpers like `getTextView`. The call site stays one expression, and the narrowing happens in one place instead of being spelled out at each lookup. The sibling adapters (SearchRecommendAdapter, StudyRecommendGridAdapter, VideoCourseListAdapter) get the same treatment so the pattern stays uniform. There is one case where the cast is still wanted. In StudyRecommendGridAdapter an inline `((ImageView) holder.getView(...)).setVisibility(...)` can stay as it is. A chained call gives no target type to infer from, so it would infer View, and setVisibility is on View anyway.

On runtime behaviour: with a generic getter, the narrowing is unchecked inside the method. A wrong type still fails with ClassCastException when the value is used at the call site, just as the explicit cast failed before. So a layout id bound to an unexpected widget class fails the same way, in the same stack frame. Lookups that stay as `View`, and calls chained directly on `getView`, infer View and behave as before. Nothing in the binding logic changes. The reset-before-branch handling for recycled rows is untouched, including `nopView`, `statusView`, `priceView.setText("")` and the hidden-by-default VIP hint. So is the conType 5 / 1 labelling gated on `mTask != 0`, and the `isReaded` title colour.

Because this is a type-level cleanup, the first check is that the project compiles with no new errors where inference might pick the wrong type. A binding test for this adapter should pin down that a row still resolves the cover as ImageView, the title as MixedTextView and the type, count, status and price views as TextView. It should confirm that enabled and disabled items set the mask and price container visibility as before. It should also confirm that rebinding a recycled view with a different item still clears the previous status and price text.